ModuleBean.equals throws a NullPointerException whenever article_list, tag_list or tool_list is missing from the server response and so stays null. Comparing modules, for example to detect changes in a list, crashes instead of returning a result. A null list should be handled. Two modules with the same list absent should count as equal.

Today equals calls article_list.equals, tag_list.equals and tool_list.equals directly. This only works because the doc comment assumes those lists are non-null on this side. That assumption fails when a field is absent from the response, and then equals throws. I'll use the usual null-safe pattern for each list. When this side is non-null, delegate to equals. Otherwise, the objects are equal only if the other side is also null. Defaulting the lists to empty would be an alternative, but it changes what callers see and would have to happen wherever the bean is built. The null-safe comparison stays local to equals.

I also need to update the doc comment to say the lists may be null and that two nulls are equal. The artItem and answerPos handling stays as it is. hashCode, if it exists, still needs a check that it copes with null lists the same way.

Tests should cover three cases for each list: both null gives equal, one null gives unequal in both directions, and equal non-null lists give equal.